Finishing the math test does not yet open the Winner screen when it is the last of the day's five exercises. Players who complete math, true, strup, memory and book on one day should land on Winner once per day, still with k1 marked on. The time toast should also read cleanly, e.g. "17.4" instead of floating-point noise.

Right now, after the last right answer, Arithmetic saves the time in hundredths to "math" in both "con2" and "con". It then shows the toast using time * 0.01 and calls Passed(this, "k1"). That multiplication can print values like 17.400000000000002. Dividing by 100.0 gives 17.4 for 1740. Nothing here checks whether today's five exercises are all filled in, so Winner never opens from this screen.

I plan to put the day check in a WinnerDay helper in Screen, since the other exercises probably need it too. It would count today's non-empty math, true, strup, memory and book columns in "con". It would then compare the "id" file with "id2" so Winner opens only once a day, and write id2 once it fires. That needs a Read helper for raw file values and Write made non-private. When WinnerDay is true, Arithmetic writes k1 "on" itself, starts Winner and finishes. Otherwise it falls back to Passed, so the k1/Winner2 path is unchanged. The test should seed the other four columns, solve at 1740 ms per task, and check the toast text, Winner, id2 equal to id, and k1 "on".